Network requests are built with callback interfaces from a project wrapper, VolleyCallbacks, instead of Volley's own listener types. The wrapper adds nothing and keeps every request and caller tied to it. Requests and callers, the PK entry view included, should use Volley's standard response and error listeners directly.

Right now the PK entry view passes an anonymous VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener to GetPkBriefInfoRequest. The success callback casts the result to BriefInfoResponse and hands it to handleBriefInfo; the error callback logs the error. The request base classes (BaseWithPhoneRequest, BaseWithTokenRequest, BaseWithTokenAndPhoneRequest) take these wrapper types in their constructors and pass them on to BaseRequest. I want Response.Listener and Response.ErrorListener from com.android.volley throughout, so the wrapper can probably be dropped. That means the constructors change, and every caller has to change at the same time: ImManager, the live controllers, several presenters, TokenManager and others.

I'd rather switch all at once than add adapters, because mixed types would make every call site more confusing. Here I only swap the import and the two anonymous class types. The raw Response.Listener with onResponse(Object) and the cast stay as they are. BaseRequest and the specific request classes still need checking to confirm their signatures line up. A compile of the whole module is the real check, along with making sure the brief-info success path and error logging still run.